Status-bar handling across our activities goes through an opaque helper, `f_2`, with single-letter methods such as `a`, `S`, `L` and `D`. Nobody can tell what a call does when they read it. Calls should use the readable `BarUtils` API from the same utility package, with the behaviour unchanged.

Today `ArmyJoinActivity.initViews` calls `f_2.a(rlTitle)`. The same one-letter call appears in the other army activities, the login screens, `VideoShowActivity` and `BaseActivity`. `BaseActivity` also uses `f_2.L` and `f_2.D`, and `ArmyDetailActivity` uses `f_2.S`. From the call sites, `a` probably pushes a title view below the status bar, `S` makes the bar transparent, `L` sets light mode and `D` sets the bar colour. The names hide all of that.

I'll switch each call to the matching `BarUtils` method. `a` becomes `addMarginTopEqualStatusBarHeight`, `S` becomes `transparentStatusBar`, `L` becomes `setStatusBarLightMode` and `D` becomes `setStatusBarColor`. I also need to swap the imports. Call order and arguments stay exactly as they are. The main risk is that a mapping is wrong, and that would show up as misplaced title bars. A visual check of each screen's title position under the status bar should confirm it. I still need to search for any remaining `f_2` users before anything removes that helper.